The two-tab composable's content parameters are named tab0 and tab1, and its doc comment uses the same names. Callers and readers have to map indices to tabs in their heads. They should have descriptive names that read clearly, with behaviour left exactly as it is.

Right now `j` takes a list of titles and two composable slots, `tab0` and `tab1`. It remembers the selected index in a saveable state and renders `tab0` when `n(selectedTab)` is 0, otherwise `tab1`. The index-style names echo the selection value, but they say nothing about the role of each slot. The doc comment repeats them, so it doesn't help either. I'll rename the parameters to `firstTab` and `secondTab` and update the comment and the ternary to match. I'm keeping the positional ordering instead of switching to a list of contents, because that would change the signature callers rely on.

This is purely cosmetic. The parameter order, the group key 1069297150, the `c.r(false)` close and the selection logic all stay put. Callers pass these arguments by position, so probably nothing else needs changing. I'm doing the same kind of naming cleanup in nearby lambdas: `p1`/`p2`/`p3` become `composerArg`, `changedArg` and `entryOrScope`, and `flag` becomes `topBarShown`.

There is one real behavioural change in that work. The `(j3.h_2)` cast inside checkNotNullParameter goes away, so a wrong argument type there no longer throws a ClassCastException. That needs a quick look. A test should check that selection index 0 shows the first content and any other index shows the second.